The image gallery stops reacting to device orientation once you leave it and come back. On first display, turning the device over turns the image as expected. After another page has been shown and the gallery appears again, it still answers to the arrow keys, but turning the device upside down no longer rotates the image. The gallery should pick up orientation changes every time it is shown, not only the first time. Without this, users who come back to an atlas image lose a behaviour they have just relied on.

Today viewWillAppear on MtImageGalleryView only re-registers the view as a key listener with its MtActivity, and its doc comment says just that. Orientation listening starts elsewhere, probably in initialize() or around it. The disappear side probably stops it, since the symptom is that orientation goes dead after a disappear/appear cycle while keys keep working. I still want to check what viewWillDisappear does with MtOrientationManager, but the fix does not depend on it: re-appearing has to start orientation again the same way it restores keys.

So in viewWillAppear I call MtOrientationManager.startListening(this, getContext()) after adding the key listener. One guard matters. viewWillAppear might run before initialize(). The orientation callback then rotates an image, and with no images yet it would have nothing to act on. The gallery's images field is only filled by initialize(), so I start listening only when images is non-null. The doc comment should say this too: keystrokes always, orientation again once initialize() has run. I could move all the orientation start logic into viewWillAppear and drop it from initialize(). That would change when first-time listening begins for every caller and could double-register where both run in sequence. Adding the guarded call is the narrower change. I should check whether startListening tolerates being called while already listening. That probably means glancing at MtOrientationManager for duplicate registration.

For the test, the existing gallery test builds an anonymous MtImageGalleryView subclass on a fresh MtActivity host and calls initialize(). I want the same setup in a second test, so I pull it into a private static helper that returns the gallery. The existing key-paging test then just calls it.

The new test has to drive real sensor events through Robolectric. The shadow SensorManager has no sensors by default. So before the gallery re-appears, I create an accelerometer and a magnetometer with ShadowSensor.newInstance and add them. The orientation manager probably needs both to compute orientation. They must be present when startListening runs, which happens on the viewWillAppear that follows viewWillDisappear. I then send an accelerometer event with gravity along the negative y axis, meaning the device is upside down, plus a magnetometer reading, both via sendSensorEventToListeners. The assertion is that the gallery's first child now carries an animation, since turning is done by animating the image. The test depends on the gallery's first child being the image view. It also depends on the manager reacting to the first pair of readings without smoothing or a threshold over several events. Both are worth confirming, because the test otherwise passes or fails for reasons unrelated to re-registration.

What the test pins down is the re-appear path specifically. Sensors are added only after initialize(), so any listening that initialize() set up would have found no sensors. The rotation can therefore only come from listening started when the view was shown again.